The tests in MainActivityTest reach the saved-score storage by writing out the full lookup each time: the application from RuntimeEnvironment, then getSharedPreferences("preferences", 0). That same chain appears in several places. If the file name or mode ever changes, every copy has to change together. I want the tests to reach the stored scores one consistent way, so they read more clearly and stay in step with where the game keeps them.

Right now the start test seeds lastScore and bestScore by calling RuntimeEnvironment.getApplication().getSharedPreferences("preferences", 0).edit(). The release-during-game test seeds bestScore with that same chain. It then calls it again, split across two lines, to read lastScore back and parse it as a long. The three copies hide what the tests actually care about, which is the score values, and the string "preferences" and mode 0 are repeated each time. If they drifted apart, the tests would quietly read a different store than the one the game writes to.

I'll add a small private static helper near the other test utilities such as launch and the looper-driving loop. It returns that SharedPreferences instance, and a short comment will note that these are GameHelper's saved scores. I'm choosing a helper method over a field because the instance should come from the application that exists when the call is made. A field could be set up before Robolectric's environment is ready. Using the helper means importing android.content.SharedPreferences. Nothing about behaviour changes: the same name and mode are used, edits still commit synchronously, and the assertions stay as they are. So the existing tests passing unchanged is the check that the refactor is faithful.